The workout countdown in P4 can't be tracked or stopped once it starts. It only ends itself on a tick after pause or cancel. Resuming can also start a second timer beside the first. Each screen should own a single countdown it can cancel and replace when resuming.

Right now P4 builds its CountDownTimer in onCreate as an anonymous object with a 100 ms tick and keeps no reference to it. A pause only sets isPaused, and the timer notices on its next tick. Continue then builds another anonymous timer from timeRemaining. Nothing can cancel the old timer directly. If the old one hasn't reached its next tick when Continue clears the flags, it keeps running, so two timers drive textView and the progress bar, and the exercise can end twice. I'll keep the timer in a countDownTimer field. Before the resume path builds a new timer, it cancels any existing one.

I keep the flag checks in onTick rather than moving to cancel-only pausing. That is smaller, and the pause semantics stay as they are. A null check covers the case where no timer is held. The same field and cancel-before-restart pattern need to go into the other exercise and pause activities. A test should pause and continue quickly, then assert that the finish logic runs exactly once.